The mini thumbnail property on the user photo model uses a PascalCase name, unlike normal Kotlin style and unlike the camelCase names the other response models are moving to. Callers should be able to use `miniThumbnail`, while JSON parsing and parceling behave exactly as they do today.

Right now `UserPhoto` declares `MiniThumbnail` with `@SerializedName("mini_thumbnail")`. It reads and writes that field second in the parcel, after `URL` and before `UserId` and `Large`. Gson maps it by the annotation, not by the Kotlin name, so renaming the property to `miniThumbnail` leaves the JSON key untouched. I keep the annotation as it is, and I change only the named argument in `createFromParcel` and the reference in `writeToParcel`. The read and write order must stay the same. `IncidentResponse` writes the photo inline between `userName` and `userId` with no presence flag, so any shift would corrupt everything after it. I leave the other properties alone here, including `medium` being mapped to `UserId`, which is unclear.

Call sites that read `MiniThumbnail`, probably in adapters or views, still need a look and an update so the build stays clean. A test should check two things. First, that Gson fills `miniThumbnail` from `mini_thumbnail`. Second, that a parcel round trip of an `IncidentResponse` containing a photo returns an equal object.